The add-flight fragment no longer matches the shared main-activity view model and the animation library. The "add flight" animation view is typed against an unclear helper class instead of the Lottie animation view. The fragment also calls view-model members and types that were renamed elsewhere, for navigation after a trip is added and for the refresh action. Update the fragment so it builds against the current APIs. Adding a trip should still refresh data and move the user on as before.

At present the fragment binds mLavAddFlight as calculateDyToMakeVisible, a type whose name says nothing about an animation view. Its import and field type should be LottieAnimationView, which is what the bound layout view (2131428100) probably is. The fragment also talks to MainActivitySharedViewModel through members that have probably changed alongside it. setSuccessfulResult calls navigate(false, true) after tracking AnalyticsEvent.trip_added. sendLoadDataAction builds Action.LoadData.INSTANCE and launches a MainActivitySharedViewModel$LoadDataAction continuation in the view model's scope through Coroutines.launch(ViewModelScopes.of(model), null, null, ..., 3). Because the view model now uses getUserActivePnrFlow, the MainActivityEvent.Refresh event and the $EventContinuation class, the fragment has to follow.

I keep the call shapes exactly as they are. The same two boolean arguments go to getUserActivePnrFlow. The same model, action and null go to the continuation constructor. The same flags value 3 and the same view-model scope stay, so the refresh still outlives the fragment, as the existing comment intends. I'm not rewriting this into a cleaner coroutine call, because the rename is the only change needed. Other callers of the old view-model names probably need the same update, and that is worth a search. A test should check that adding a flight still tracks trip_added before calling getUserActivePnrFlow(false, true). It should also check that sendLoadDataAction dispatches the Refresh event to the shared model, and that the Lottie view still binds without a class-cast failure.